In the code that writes the statistics block after a quiz in VokDatei, three statement lines end with a tab before the semicolon. It is harmless, but it looks odd, trips whitespace checks and makes diffs noisy. The aim is plain, consistent formatting with no change in behaviour.

The code that writes the fault count, JQuestDlg.antwortZeichenAnzahl and JQuestDlg.stopTime through mdos has a stray tab between the closing parenthesis and the semicolon on each of those three calls. Nothing else on those lines is wrong. The fault loop over JQuestDlg.abfrageListe, the order of the writes, and the choice of writeInt_ versus writeUnsignedShort_ all stay as they are. The comment saying the stopTime slot is read back into JQuestDlg.abfrageZeit also stays. That comment matters, so I keep it next to the line it describes.

I only remove the whitespace. I won't reorder or touch the writes, because the byte layout has to match the reader. Since no token changes, the written file format stays the same. Nothing needs a new test. An existing round-trip of writing a file and reading it back should pass unchanged. A similar tidy-up in JFilePropDlg, which inlines the "Ja"/"Nein" string, goes in alongside this.